The EXIF orientation handling in GradientRenderer reads the tag by a hard-coded string and compares it against bare numbers such as 3, 6 and 8. Readers cannot tell what those values mean. The code should use the library's named orientation tag and values so the intent is clear. Behaviour must stay the same.

Right now the rotation lookup calls getAttributeInt with the literal "Orientation" and a default of 1. It then switches on the raw integers 3, 6 and 8 to set rotation to 180, 90 and 270. Any other value leaves rotation at 0, including the mirrored orientations. The comment above the switch explains the mapping, but the code relies on magic numbers that duplicate constants ExifInterface already provides. I'm replacing them with TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

These constants should carry the same values, so behaviour doesn't change. It's worth confirming they are compile-time ints so they stay legal as case labels. The existing comment still matches the behaviour, so I'll keep it. A test should pin that orientation 3, 6 and 8 give 180, 90 and 270, and that 1, a missing tag, mirrored values, and a null exif all give 0.